The playlist loader can be cancelled while another thread is starting a load. Today a cancel that lands between the cancelled check and the switch to running gets overwritten, so the load runs anyway and the cancellation is lost. A cancel, or any other state change made in that window, needs to be respected so that a cancelled loader never reads the file.

Right now `PlaylistLoader.load` reads the volatile `state`, returns if it is CANCELLED, and otherwise writes RUNNING as a separate step. Between that read and that write another thread can set CANCELLED, and the plain write then clobbers it. The loader goes on to read the file, and the canceller's request silently disappears. The field is volatile, but that only guarantees visibility. It does not make the check and the set a single step.

I'll keep the field as a public volatile and add a static `AtomicReferenceFieldUpdater` over it, rather than turning it into an `AtomicReference`. That way other code that reads or assigns `state` directly probably keeps compiling. In `load` I take a snapshot of the state, return if it is CANCELLED, and otherwise compareAndSet from that snapshot to RUNNING, bailing out if the CAS fails. This also means two concurrent `load` calls can't both move the loader into RUNNING from the same prior state. Whatever does the cancelling still needs a look, because if it does a plain write, the race is only closed from the load side. A test should cancel inside that window and check that `load` returns without touching the file and that the state stays CANCELLED.